Routing tests check that screens open, but nothing checks that the news detail screen actually shows the post fetched from the server. Opening a news item should display its title in the header and render its content in the page view. Without a test for this, a regression that leaves the detail screen blank would pass unnoticed.

RoutingTest already drives AppRouter from a plain Robolectric Activity and builds the next activity from the captured intent through the next helper. It also has back-key checks on the main screen. None of the tests follows a news item into DetailActivity and looks at what it displays. I want one that starts TestServer and calls AppRouter.openNewsDetail with id 501 and type "news". It then builds DetailActivity from the resulting intent and waits with TestServer.await until the tit_title TextView reads "尿酸高一定会得痛风吗？". The load is asynchronous, so polling is needed rather than a direct read after setup. The wait should end on the title the server sends, not on an intermediate state.

The title alone doesn't prove the body rendered, so I also check the webview. Its content is probably pushed with loadDataWithBaseURL, so I read shadowOf(page).getLastLoadDataWithBaseURL().data and assert it contains the same title string. This needs imports for WebView, TextView and the com.zennorix.gout R class. Whether TestServer serves that post for id 501 still needs a look. The search test that waits on SearchResultOtherAdapter items is related server-backed coverage in a separate test.